After a Content-Length header is removed from a message, whether by name or by header object, later calls to setContent, setMessageContent, setContentLength or encode throw NullPointerException until a new length header is attached. Removing the header should leave the message usable, and the next content set should be counted and reported by getContentLength as for a new message.

The message keeps its length header in m_contentLengthHeader. Both removal paths set that field to null when the removed header is a ContentLengthHeader. The comment in the name-based branch even admits that setContent, setMessageContent, setContentLength and encode then throw NullPointerException. The content-setting code calls m_contentLengthHeader.setContentLength(length) with no null check, and a comment there notes the field could be null after removeHeader. The cleanest fix is to never leave the field null. On removal I assign a fresh ContentLengthHeaderImpl, which matches the state of a new message.

Guarding every use with null checks would be the other option. It would have to be repeated at each call site and still give getContentLength nothing to return. With the new approach the stale comment near setContentLength can go. Attaching another length header later should still replace the tracked one; that path probably needs a quick look. A test should add a Content-Length of 2, remove it by name, set content "abc", and assert that getContentLength reports 3.